Error callbacks on the contact list screen, like the other list and settings screens, show the API error dialog unconditionally. A late response can arrive when the host activity is gone or can no longer take a dialog. It should then fail quietly instead of crashing. The contact report intent factory name should also match the convention used elsewhere.

Right now `onError` in ContactListCallback hides `fragment.reloadLayout` and calls `show(fragment.getActivity())` on the dialog built by `ErrorDialogFragment.fromApiError`. If the request finishes after the fragment is detached, or after the activity has saved its state, that call is probably where a crash comes from. DisasterListCallback, EmergencyCallCallback and InstructionsListCallback have the same `onError` body, and InstructionsSettingsCallback differs only in reaching the fragment through `owner`. I could guard each callback with an `isAdded()` check. I'd rather put one guarded show method on the dialog fragment and call it everywhere, so the check lives in a single place. The `reloadLayout.hide()` call stays first and runs unconditionally.

I'm also renaming the intent factory on ContactReportActivity to `newIntent`, to match DirectContactActivity's rename. The arguments stay as they are, starting with the app context, the response and the selected disaster name. Every caller of the old name still needs checking. A test should check that `onError` does not throw with a null or state-saved activity, and that the reload layout is hidden either way.